The app's VideoView wrapper has constructors nobody uses, and its subtitle setUrl takes a text size level, a text size and a top position without saying that none of them reach the controller. Readers may expect those values to work. The wrapper should keep only what the app uses and say plainly which subtitle settings have no effect.

VideoView extends the DKVideoPlayer VideoView and offers three constructors: one taking a Context, and two AttributeSet forms that only pass their arguments to super. I believe the app builds this view in code, so the AttributeSet forms probably serve no one. Before I drop them I still need to search the layouts for this class. Without those constructors, XML inflation would fail at runtime, and a compile would not catch it. Removing them also makes the AttributeSet import unused, so it goes too.

setUrl hands the subtitles to the controller once the player is prepared. The controller's setSubtitlePath accepts a color and a background but no size or position. The GestureVideoController base, which is being reduced to no-op hooks at the same time, confirms this. So textSizeLevel, textSize and top go nowhere. I am not wiring them through, since that would need a new controller signature. I am also not dropping them, because that would break callers. Instead I state in the Javadoc that they are unused. A test only needs to confirm the Context constructor still builds the view.